Some callers of the dialog helpers in DialogUtil don't compile or need awkward conversions. Offsets computed with dp2px come back as Int, but the gif layer helper only takes Float. The single-choice dialog demands a MutableList even though it never changes the list, so read-only lists can't be passed. New code also reads the shared bottom animator as a property. These callers should be able to call the helpers directly, without casts or copies.

Right now showGifLayer takes its px and py offsets only as Float. Callers who get pixel values from dp2px hold Ints, so they have to convert at every call site. The simplest fix is an Int overload that converts and forwards to the Float version. It must repeat the same defaults for direction, horizontal, vertical and isInside: Align.Direction.VERTICAL, Align.Horizontal.CENTER, Align.Vertical.BELOW and true. If the defaults drift apart, a call with Int offsets would behave differently from one with Float offsets. I'll note in its comment that the offsets are pixels, as dp2px returns them.

showChooseDialog and showChooseBinder ask for a MutableList<String>. The lines I see in showChooseBinder only read from it, though I should confirm the adapter doesn't mutate it. Widening both to List<String> stays source compatible, because MutableList is a subtype of List. Existing callers keep compiling.

For the animator, getUnifyAnimatorBottom() already exists. I'll add a unifyAnimatorBottom property that delegates to it, so Kotlin callers can read it as a property. Its getter would normally compile to the same JVM name as the existing function, getUnifyAnimatorBottom, which would clash. So I pin it with @JvmName("unifyAnimatorBottom"), which probably lets Java callers use that name too.

A test should check three things. The Int overload gives the same layer placement as the matching Float call. A plain listOf works with showChooseDialog. The property returns an animator that behaves like the function's.